The selection row content class, and several sibling composable content classes, implement a project-specific callback interface whose method has an unclear name (`j`). They also use project-local helpers for equality checks and for the unit return value. So they cannot be handed to code that expects the standard Kotlin function types without an adapter. The row should also load its thumbnail from the song's album id and the song's own id, not from separate artwork fields. The content classes should plug straight into standard Kotlin function-type APIs and keep drawing exactly as before.

Today `SelectionRowContent` implements `qa.e_2` and puts its body in `j(composerValue, changedValue)`. It switches on `mode`. Mode 0 fills its parent, with a corner radius of 12, and the class comment gives it a 32 indicator. Every other mode takes the default branch: a 56 box, radius 8 and a 24 indicator. Both branches walk the same node-building sequence. They write the key hash when `composer.S` is set or when `ra.j_2.a(composer.O(), keyHash)` reports a difference. They read `artworkId` and `artworkKey` from `this.item`, draw the thumbnail and a dimming overlay clipped to the same radius, and return `da.p_2.a` as the unit value.

The need is interoperability. Callers that take a standard `Function2` cannot accept `qa.e_2` directly, and the names `j`, `ra.j_2.a` and `da.p_2.a` say nothing about what they do. The sibling classes have the same problem. `SkipButtonsContent` and `PlaybackSheetContent` implement the same two-argument interface and hold callbacks typed as `qa.c_2` and `qa.a_2`. `CardContent` implements a three-argument variant with method `i` and also calls `ra.j_2.f` for a parameter null check. So I'm moving all of them onto the Kotlin function types as one piece of work. This class becomes a `Function2`, its method becomes `invoke`, the equality checks go through `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`.

I could have kept `qa.e_2` and added a bridging adapter at each call site. That would leave two parallel callback vocabularies in the codebase and an extra allocation per composable lambda. Changing what the classes implement is simpler, and the signatures line up one-to-one: two `Object` arguments in and an `Object` out, so the body needs no restructuring. `Intrinsics.areEqual` accepts nulls on either side. I expect `ra.j_2.a` behaves the same way, but it still needs a look, because `composer.O()` can probably return a not-yet-set value. If the two helpers differed on null handling, the key hash would be written on a different schedule.

The item fields are a separate change. The thumbnail's id and key should come from `this.item.albumId` and `this.item.id`. The artwork lookup then depends on the song's album and identity, not on dedicated artwork fields on `Song`. I still need to confirm whether `Song` keeps `artworkId` and `artworkKey` at all. If other code reads them, it has to move too, probably in the same go.

Beyond this file, every place that constructs these content objects or calls `.j(...)` or `.i(...)` on them has to switch to `invoke`. The constructors that took `qa.c_2`, `qa.a_2` or `qa.e_2` callbacks now take `Function1`, `Function0` and `Function2`, so their call sites need updating. Anything that type-checks against `qa.e_2` or `qa.f_2` needs a look, because these classes will no longer satisfy it.

A test should pin down several things. `SelectionRowContent` should be usable as a `Function2`, and `invoke` should return `Unit.INSTANCE` in both branches. Mode 0 should keep radius 12 and fill its parent. Any other mode, including negative or large values, should still fall into the default branch with radius 8. The key hash should be written only when `composer.S` is true or the stored value differs. The thumbnail request should carry the song's `albumId` and `id`.